Two problems on the inventory goods management screen. Pulling to refresh when the server returns an empty list leaves the old goods on screen instead of clearing them, and loading further pages probably doesn't allow another page after a non-empty one. Typing something that isn't a number into the edit-quantity dialog throws an exception. Refresh should show exactly what the server returns, and bad input should be ignored.

In the list callback, on a code 200 reply, courseLists is only touched inside the non-empty branch. That branch clears on refresh and then adds the new items, so an empty refresh keeps stale rows, as the existing comment admits. I'll clear courseLists whenever isrefresh is set, before checking for emptiness. The inner clear becomes redundant but harmless. In the same non-empty branch I'll set page_count to page + 1, so a full page permits requesting one more. I still need to check how page_count is compared elsewhere in load-more. page itself keeps advancing after any code 200 reply, as before.

In the EditShopCartDialog click listener, getEditText().toInt() throws on empty or non-numeric text. I'll use toIntOrNull and return from the listener when it is null, so the dialog stays open and nothing changes. The behaviour for values of 0 or less is unchanged. Tests should cover an empty refresh that clears the list, and non-numeric input that neither crashes nor closes the dialog.